Error codes are written as bare numbers such as 33039, 32784, 1024 and 0x0400 across the SIM controllers, the driver and the exception's code-to-text mapping. These are hard to read and can drift apart between files. The codes should be referred to by meaningful names from one shared source.

The internal-error branch of SIMControllerException's text mapping switches on the masked code with hex literals 0x0400 to 0x0403 and labels them WAITFOR_TIMEOUT, WAITFOR_BUSY, WAITFOR_BAD_PARAM and WAITFOR_EXCEPTION. The driver checks the same values as decimals, 1024 to 1027, when it reports waitFor() failures. Nothing ties the two places together, so if HeavyDuty changes what waitFor() returns, the exception text goes wrong without any error. I'll import HeavyDuty and switch on its constants, so the labels follow whatever the producer defines.

Java needs switch case labels to be compile-time constants, so the HeavyDuty fields must be static final int with constant initializers. That still needs a look. The values must also still fall inside MASK_ERROR_INTERNAL_CODE, or the cases can never match. The same cleanup goes through CBDriver, ITSSIMController and ITASIMController, where 33039, 33031 and 32784 become SIMControllerException constants. A test should check that each WAITFOR value, combined with the internal flag, produces its expected label string.